The withdrawal screen's view callbacks for loading the driver's bank cards are named getChangyongsijiSuccess/getChangyongsijierror, which suggests "frequent drivers". The join-fleet screen's invitation-record callbacks carry the same names. Anyone reading or extending either screen is misled. The callbacks should be named for what they actually deliver.

In TiXianActivity, getChangyongsijiSuccess receives a YinHangKaLieBiao, which is the bank card list. It walks the records and picks the default card, or the first one if none is chosen yet. getChangyongsijierror only toasts the message. LssTiXianPresenter calls both callbacks. It uses the error one for the network failure with "服务器繁忙" and for any code other than 200. The names are probably left over from a frequent-drivers screen, and LssJiaRuCheDuiView repeats the same pattern for BeiYaoJiLu. I'm renaming them to getYinHangKaSuccess/getYinHangKaError, and to getBeiYaoJiLuSuccess/getBeiYaoJiLuError/getBeiYaoJiLuDeleteSuccess.

This is a pure rename, so behaviour has to stay identical. Each interface, its activity and every presenter call site must change together, or compilation breaks. That includes both the getData and load-more paths in LssJiaRuCheDuiPresenter. Other implementers of these view interfaces still need a look. No new test logic is needed. A build, plus a check that card selection and the error toasts still fire, covers it.